The invitation flow test covers the rank, the invited friends, opening the invite poster, and copying the poster link with the invite code. It stops there, so the poster screen's share action goes untested. A regression in sharing could ship unnoticed. The test should also press share on the poster shown, pick WeChat in the share dialog, and check the result. The test environment has no WeChat installed, so the expected outcome is the "未安装微信" toast, which shows the share path runs all the way through.

Right now theInvitedAreListedAndThePosterLinkCopied logs in as 10001 and walks from the invitation screen to the friends screen. It waits for two invited entries, clicks tv_invite, and takes the next activity as an InvitePosterActivity. It then waits for the ViewPager adapter to hold two posters, clicks tv_copy, and checks that the clipboard text contains "邀请码：ZM10001". Nothing presses tv_share, so the share path is never run.

I want to extend the same test rather than write a new one, because all of that setup is needed just to get a poster on screen. After the clipboard check I click tv_share. The share sheet is probably a Dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its wx_share view. Under Robolectric WeChat is not installed, so the share should give up with the "未安装微信" toast. I assert that with waitFor on ShadowToast.getTextOfLatestToast(). I use waitFor because the toast may come from async work, in the same way the adapter and clipboard checks already wait. I also update the test's doc comment to say the poster is shared.

One change earlier in the test is needed for this. The poster activity is currently obtained with Me.next(friends).get(), which probably only creates it. A dialog shown from a click, and the views inside it, likely need the activity to be visible and its window attached. So I change that call to Me.next(friends).visible().get(). The copy step should keep working after this change. The test then pins down the whole path from the visible poster through the share dialog to the missing-app message.